The splash screen's paint code passes bare integers (3 and 17) as anchors to drawImage. Readers have to remember the MIDP Graphics bit values to tell where the logo, background and animated logo pieces are placed. The same kind of magic numbers for anchors, fonts and keys shows up elsewhere in the canvases. The splash screen should state its anchors with the named Graphics constants. Rendering must stay pixel-for-pixel identical.

In SplashScreen's paint routine, each drawImage call passes a raw anchor. The static logo, the background and the animated logoFrames use 3. The logoPart51 and logoPart52 pieces use 17. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 3 means HCENTER | VCENTER and 17 means TOP | HCENTER. Nothing here renders wrongly, but the numbers hide intent. For example, they hide that the type-0 and type-2 parts hang from a top edge at y 108 and 107, while the others are centred on their point.

I'll replace each literal with its OR of Graphics constants. The alternative is a local constant such as CENTER = 3, which would still hide the meaning behind a custom name. The spelled-out form also matches how the other canvases are being updated. In those, 20 becomes TOP | LEFT, 40 becomes BOTTOM | RIGHT, and font and key literals become Font and Canvas constants. The values are compile-time constants, so the produced bytecode should be the same.

The risk is picking the wrong combination. VCENTER is valid for images but not for drawString, and it is only used here with drawImage, so that's fine. I'll leave the colour literals (0 and 16777215), the offs table and the coordinates unchanged, since they aren't anchors. Graphics is probably already imported, because paint takes a Graphics parameter, but I should confirm. There's no logic to unit-test. A check should confirm that every constant expression equals the old literal, 3 or 17. A visual run of the splash animation should show identical placement of the logo parts through all frames.